The settings menu header and the onboarding welcome title both hardcode "Mandolin Tuner", even though the package is a guitar tuner. The same code probably serves more than one app variant. Each build should show its own app name, so users never see the wrong instrument's name.

Right now SettingsMenuTitle draws a fixed "Mandolin Tuner" string centred over the header image. The onboarding welcome screen passes the same literal into R.string.onboarding_welcome_title. Any build whose product is not the mandolin tuner shows the wrong name in both places. The root cause is that the name is a literal in the UI and not tied to the build. I want both screens to read BuildConfig.APP_NAME, which the build configuration defines per variant. Putting the name in a string resource would also work. But a build-time field keeps the name next to the rest of the variant setup, and both screens can share it without extra per-flavor resource folders. I still need to check that APP_NAME really exists as a buildConfigField for every flavor and that BuildConfig generation is enabled. Otherwise neither screen compiles.

While I'm in the onboarding file, I'm replacing the magic 1 passed to setDebugGeography with the named DEBUG_GEOGRAPHY_EEA constant. This is purely for readability, assuming that constant holds the same value. I'm also translating the Spanish comment on the header height into English. A test, such as a UI test per flavor, should confirm that the settings header text and the onboarding title both contain that flavor's configured app name.